The personnel data access is being split so that listing the people of a sales channel lives apart from looking up one person by rut. A user's getPersona must keep resolving the person behind the user's rut after that split, without changing its caching or retry behaviour.

Today UsuarioVO.getPersona queries PersonalDAO.getPersonal, but only while rutPersona is set and persona is still null. It keeps the result in persona. Any exception is logged at SEVERE and the method returns null, so a later call tries again. PersonalDAO is being narrowed to channel lookups (getPersonasCanal), and the single-person lookup by rut probably sits in PersonalNormalDAO now. So the import, the call and the Javadoc have to point there. I could keep a delegating getPersonal in PersonalDAO instead, but that leaves two entry points for the same query, so I call the new home directly. The null checks and the catch-and-log stay exactly as they are.

Other callers of PersonalDAO.getPersonal still need a look, because they would break the same way. A test on BaseDB should pin down three things. First, with a personal row inserted, getPersona returns that person and a second call returns the same object. Second, a rut with no row gives null. Third, a null rutPersona gives null.